The model classes build their request bodies with `FormBody.Builder` but store them in variables typed as the generic `RequestBody`, so the form type is lost before the body reaches the Retrofit service calls. This includes the SMS login, verification, code-check and mobile-update requests. Every form request should keep its form type all the way into the service call. What goes on the wire must not change: the same fields, the same values and the same services.

Each method in this model builds a form with `FormBody.Builder`, for example "type", "apptype" set to 29 and "mobile" for `sendLoginCode`. It then stores the result in a `RequestBody` local and passes that to a service method. For type "8" that method is `getPushService().send2Sms`; the other paths go to other services, such as `getPayService().verifySmsCode`. `build()` already returns a `FormBody`, so widening it to `RequestBody` only discards information. The service interfaces probably need to take `FormBody` parameters, so that only form-encoded bodies can be passed and the field names and values stay reachable. If so, any local typed as `RequestBody` will stop compiling, or would need a cast.

The fix is to declare each local as `FormBody` and leave the builder chains alone. Casting at the call site, or keeping a looser service signature, would just bring back the ambiguity. The same pattern repeats across many models, including TeamModel, RegisterSecondModel, NewFriendModel and TradeManageModel. Each one needs the same edit, and I should search for any others I miss. Once the edit is made, the `RequestBody` import in each file may be unused and needs a look. Behaviour should not change. A test should check that both branches of `sendLoginCode` and the other methods still send exactly the same form fields to the same service endpoints. The project compiling with form-typed service parameters is the main check.